The setters on the record query parameter object (QueryParams) have been renamed, and callers elsewhere, such as the record query fragment, already use the new names. The alarm-message playback fragment still calls the old setters, so it no longer builds. This affects both the cloud video-message lookup and the record lookup around an alarm's event time. Both queries must send exactly the same values as before: device, channel, event type, region, record id, token, time window, counts and the local-storage switch. Otherwise alarm playback would fetch the wrong records or none at all.

When an alarm is a cloud video message, the fragment fills a QueryParams and calls queryVideoMessage. It sets the device id, the child id parsed with Integer.valueOf as the channel, the CloudVideoMsg description as the event type, the region and the record id. In the other branch it builds a window whose end is eventTime plus 60 * 1000 ms. It fills device, channel, type description, token, start and end time, a query count of 10 and a page size of 10. For a device without the "LocalStorage" ability it also turns local storage off, then calls queryRecords. None of this logic needs to change. Only the setter names have moved, so each value has to go to the field that now carries the same meaning.

I could add the old setter names back onto QueryParams as aliases. But BaseRecordQueryFragment already uses the new names, and keeping two names per field invites them to drift apart. So I move this fragment to the same names. The pairing is not always obvious. The device id goes to setSourceName and the channel index to setPageNo. The start time goes to setEndTime and the end time to setSeekTime, the same pairing the record query fragment uses. The query count goes to setCount, and the local-storage flag goes to setEnabled. Why these names fit the fields is unclear, so I still need to check in QueryParams and the record provider that each one is read with the meaning the old field had. setPageSize stays as it is. Integer.valueOf on getChildId still throws NumberFormatException for a non-decimal child id, and that behaviour is unchanged.

A test should capture the QueryParams handed to the record provider on each path. It should assert that every getter returns the value the old setter used to put in. That covers the 60-second window bounds, the count and page size of 10, and local storage being disabled only when the device lacks the ability.